When a material is copied, the companion color image name (for example, a.png becoming a_CM4H.png) is sometimes derived wrongly. This happens when a file name contains "png" preceded by some other character, or contains ".png" more than once. Only the trailing ".png" extension should become "_CM4H.png". Otherwise the wrong companion file is copied or looked up.

Right now prevMaterialColorImage and newMaterialColorImage are built with replaceAll(".png", "_CM4H.png"). replaceAll takes a regular expression, so the dot matches any character, and every match anywhere in the name is replaced, not only the extension. A name such as "xpng_a.png" would have "xpng" rewritten as well, and so would a name with ".png" in the middle. The companion name then no longer matches the real file next to the image.

The comment describes the intent: insert _CM4H before the .png. I'm keeping replaceAll and changing the pattern to an escaped dot anchored at the end of the string, "\\.png$". That stays a one-token change and states the rule exactly. A name that doesn't end in lowercase ".png" is left unchanged by this pattern. The later copy probably still needs a look for that case, since the companion name would equal the image name itself. A test should cover a plain name, a name with "png" inside it, and a name containing ".png" twice.